The tinker button, the tinker screen and the tinker progress hint each hard-code the same three ARGB colours: 0xFFCACAC6, 0xFF8D807E and 0xFF72605B. Some places write them with underscores and some without. These copies can drift, and retuning the palette means finding every literal by hand. The tinker visuals should use a single shared palette, so these colours are defined once and referred to by name. Nothing on screen should look different.

In its render method, TinkerButton draws a border and then a top row, a bottom row and two gradient side edges. Each of these calls method_49606(), which is probably the hover check, to pick its colours. When that check is true, the top row and the start of the side gradients use 0xFFCACAC6, and the bottom row and the end of the side gradients use 0xFF8D807E. When it is false, the top and gradient start use 0xFF72605B, and the bottom and gradient end fall back to borderColor. These literals are repeated across the four calls, and the same values also appear in TinkerUI and TinkerHandler.

I want the three values to come from one shared Colors holder under heartbeat.text, with WHITE for CACAC6, RED for 8D807E and DARK_GRAY for 72605B. The names describe roles in the palette more than exact hues, since 8D807E is only faintly reddish. That is acceptable if every call site uses them consistently. A constant local to the button would not help, because the literals are spread over several classes. The tinker screen and the hold-to-tinker hint have to switch to the same constants so the whole feature shares one source.

The swap has to be exact. Each replaced literal must map to the constant with the identical int value, and the hover ternaries, borderColor and the geometry must stay as they are. The constants also have to be full ARGB ints, since the fill and gradient calls and method_54663 take them as they are. The alpha-masked colours and 0xCC030408 in TinkerUI are not part of this palette and stay literal. A test, or a careful review, should confirm that WHITE is 0xFFCACAC6, RED is 0xFF8D807E and DARK_GRAY is 0xFF72605B, so that the button renders the same in both its hovered and normal states.